Several names in the alarm helper class say something other than what they hold or do, and that keeps misleading people reading the ringing and snooze code. The index of the alarm that is currently ringing is called a "tmp snooze". The position of the selected snooze option is called a "count". Two methods that return a voice clip's length are named as if they returned an index or a code. The setter for vibration is called a generic "flag". Please rename these so that each name says what the value means. Behaviour must stay exactly the same, and every caller, comment and test should use the new names.

The helper keeps two Integer fields whose names hide their purpose. `tmpSnooze` starts at -1 and is set through `setTmpSnooze` once an alarm rings. `getTmpAlarm` uses it to index `alarms`, `clearSnoozeAndSave` compares it against the loop index, and the ring screen reads it throughout. So it is the index of the ringing alarm, not anything about snoozing. `snoozeCount` is set in `selectAlarm` from `getSnoozeOptions().indexOf(alarm.snoozeDuration)` and in the snooze setter from the chosen index. `getSnoozeLabelCurrent` reads it to build a label. That makes it a position in the options list, and it counts nothing. The actual counting lives in `repeatCount`, so the two names are easy to confuse.

The methods have the same problem. `getAlarmVoiceIndex` and `getSelectedVoiceCode` both look up a `VoiceClip` and return its `length`. The ring screen and the timer fragment add that value to an elapsed total to decide when to stop repeating playback. `setAlarmFlag` sets `vibration` on the current alarm and marks the helper modified. `countUpSnoozeWithTmpSnoozeSelection` carries the old field name inside the method name.

I plan to rename each item to match its meaning. `tmpSnooze` becomes `ringingAlarmIndex`, with `getRingingAlarmIndex`, `setRingingAlarmIndex` and `getRingingAlarm`. `snoozeCount` becomes `snoozeOptionIndex`, with `getSnoozeOptionIndex`. The two voice methods become `getAlarmVoiceLength` and `getSelectedVoiceLength`. The setter becomes `setAlarmVibration`, and the snooze method becomes `countUpSnoozeWithSelection`. I could leave the old methods as deprecated forwarders, but every caller is in this project. Keeping both names would preserve exactly the confusion I want to remove, so I am changing the call sites directly. I am also leaving the types unchanged, boxed Integers included, because this is meant to be a pure rename.

None of the logic changes. `ringingAlarmIndex` still defaults to -1, so `getRingingAlarm` still fails if it is called before an alarm rings. `snoozeOptionIndex` can still be -1 when the stored duration is not in the options list. The doc comments already describe both cases, and I only update the names inside them. `countUpSnoozeWithSelection` still maps only selections below the options size to minutes. It still leaves 0 for the extra default entry, and it still increments `repeatCount` only when `snoozeDuration` is 0. The Javadoc on `getRingSnoozeLabels` refers to that method by name, so it needs the new name too.

The callers need updating as well: `RingActivity`, `MainActivity` where it stores the launched alarm index, `AlarmActivity` for the vibration checkbox and the snooze dialog preselection, `TimerCountdownFragment` including its comment, and the tests that call these methods. While doing this I notice that `RingActivity` passes `getRingingAlarmIndex()` into `setTimerDuration` for calendar alarms. The comment beside it talks about a pending snooze value. With the new name, that call reads like an alarm index being used as a duration. That deserves its own look, but it is a separate behaviour question and outside this change.

The existing tests are the right guard. The rules test sets the ringing index to 0, gives that alarm a 15 minute default, and selects entry 6. It then asserts that `repeatInterval` drops to 0 and `repeatCount` stays 0. The ring test enables vibration through the renamed setter and checks that the ringing index is 1 after a broadcast. Both should pass unchanged except for the names, which shows the rename moved no behaviour. A clean compile will confirm that no caller still uses an old name.